The createQuery overloads in QueryRuntimeImpl cast arguments to the types they already have. The Condition and SortOrder parameters are passed on to the QueryImpl constructor wrapped in (Condition) and (SortOrder) casts. The casts do nothing, but they clutter every overload and draw redundant-cast warnings. They also make readers wonder whether some other type is involved. Please clean these factory methods up so they pass their arguments straight through. Every query constructed, and every default such as -1 for the start index, must stay exactly as it is today.

Each createQuery overload in QueryRuntimeImpl looks up the class descriptor with _persistenceRuntime.getClassDescriptor(classtype). It then builds a QueryImpl from a condition, a sort order, a start index and a max-results value. The parameters are already declared as Condition and SortOrder, yet the code casts them to (Condition) and (SortOrder) before handing them over. The casts look like leftovers from a time when the signatures took a broader or interface type. Today they only add noise and compiler warnings. The literal null passed where no condition or sort order is given needs no cast either, because QueryImpl's constructor probably has only one overload for that position.

I'll drop the casts and keep each call otherwise unchanged. I could route all overloads through the widest one to remove duplication, but that is a larger change to behaviour-bearing defaults. That step is better kept separate from a pure cast removal. The defaults must stay exactly as they are. The overloads without an index pass -1 for the start index. Those without a limit also pass -1 for max results. The overload that takes only a sort order passes null as the condition.

Behaviour doesn't change, because an upcast to the declared type is a no-op and can't throw. Other files that made matching cleanups should still get a quick look, to confirm nothing relied on an overload that these casts were choosing. Existing tests that create queries through each overload should keep passing. A focused test could check that each factory method hands the expected condition, sort order, start index and max results to QueryImpl. That pins down the -1 and null defaults.